The screen's cover and thumbnail drawing reads each image's aspect ratio from the texture ratio cache and then unboxes it by hand with explicit `.floatValue()` calls. This happens for the catalog cover cards, the featured cover, the screenshot strip and the post image grid. The noise is repeated in several places and no longer fits how the cache is meant to be used as it is reworked. The catalog loop also copies its loop variable into a pointless second name. I want these draw paths to use the cached ratio directly and read cleanly, with no change in what is drawn.

Today every place that crops or letterboxes an image calls `textureRatios.getOrDefault(key, fallback)` and chains `.floatValue()` on the result before passing it to `Theme.crop` or `Theme.roundedContain`. There are four of these call sites. `drawCoverCard` and the second cover renderer key on the server's `cover` string and fall back to 1.735f for the `industrial` id, or 16/9f otherwise. The screenshot strip keys on `path` with a 16/9f fallback. The post image grid falls back to `imageRatio(p)` when there is a single image, and to 16/9f otherwise. In every case the value only feeds a float parameter, so the explicit unboxing adds nothing.

The cleanup is to drop `.floatValue()` and pass the lookup result straight into the float argument. If the cache ends up as a primitive float map whose `getOrDefault` already returns `float`, the chained call would no longer compile at all. If it stays a map of boxed `Float`, automatic unboxing gives the same value. Either way the drawn result is unchanged. I still need to check how `textureRatios` is declared and filled after the related changes elsewhere, and make sure every writer stores a float there. I could keep the calls and wrap them in a small helper, but that adds a name for something the language already does. Using the value directly is simpler.

On edge cases, the fallback expressions stay exactly as they are. The `industrial` special case, the single-image `imageRatio(p)` branch and the 16/9f default all still apply, and the ternaries still produce a float. One thing to keep in mind: if the cache is a boxed map and ever holds a null value for a key that is present, implicit unboxing throws just as `.floatValue()` did. So behaviour there does not change, and I am not adding any guard.

Separately, the catalog drawing loop does `for (var item : catalog())` and then `var server = item;`. The alias has no purpose, because nothing captures it in a lambda that would need a fresh variable. I can iterate directly as `server`. The index arithmetic, the viewport culling with `continue`, and the use of `server` further down stay the same.

A test, or a careful visual check, should confirm that the crop and contain ratios match what was used before. An `industrial` server without a cached cover should still crop at 1.735. Other uncached covers and screenshots should use 16/9. A single post image without a cache entry should use its own `imageRatio`. Any cached ratio should win over all of these fallbacks. The project should also compile cleanly against the cache's current type.